In the bone carver game test, chunks are force-loaded before the piece is built and placed. If anything in that setup throws before the later cleanup runs, those chunks stay forced for the rest of the test server's run. That leaks state into other tests. Forced chunks should always be released, even when setup fails.

Right now the test loads and force-loads a set of chunks into `forced`. It then constructs a `BoneCarverPiece` from `base.getX()`, `base.getZ()` and 110, and goes on with the setup. The only release of those chunks is a `forced.forEach(... setChunkForced(..., false))` inside a later callback, which probably runs when the test finishes. If the piece constructor or any other synchronous setup between the loading and that callback throws, the callback is never reached and the chunks stay forced for good.

I'll wrap the setup that follows the chunk loading in a try, catch `RuntimeException`, unforce every chunk in `forced`, and rethrow. I'm not using finally, because on the normal path the chunks must stay forced until the callback releases them. An unconditional release would break that. Checked exceptions can't occur in this body, so catching `RuntimeException` covers it. Errors such as assertion errors are not RuntimeExceptions, so they would still skip the cleanup, and that is probably worth a look. A test should pin down that when piece creation throws, no chunk from `forced` is left forced afterward.